The correlation query binds its start-time bounds with one shared GMT calendar object, `gmtTimeZoneCalendar`. JDBC drivers may mutate a Calendar they are given. Concurrent or repeated correlation queries should each get correct GMT bounds and not interfere with one another through that shared state.

Right now both `ds.setTimestamp` calls for `earliestStartTime` and `latestStartTime` pass `gmtTimeZoneCalendar` directly. Calendar is mutable and not thread-safe, and drivers are allowed to set fields on the calendar while converting a Timestamp. If this field is shared across statement executions or threads, which it probably is since it looks like an instance or static field, one query's conversion can corrupt another's, or leave the shared object in an odd state. The fix is to clone it into a local `gmtCalendar` right after preparing the statement and use that copy for both bounds.

A clone is cheaper than building a new GMT calendar each time. It also keeps whatever configuration the shared instance carries. Synchronizing around the bind would serialize queries for no gain. I should check whether other places in this class pass `gmtTimeZoneCalendar` to the driver and need the same treatment. A test should run parallel queries and check that the inclusive bounds stay correct in GMT.